When a shortcut slot is cleared or given a different shortcut, the running-items list keeps the old entry, so stale shortcuts accumulate there and a cleared slot is still treated as running. The list should always mirror exactly what the slots currently hold.

In both the ring and corner paths of ShortcutManager, a slot whose new config has type above zero is handled by adding config to ServiceHub.runningItems, and nothing comes out of the list. For a cleared slot, the code calls runningItems.remove(item). Since the list is filled with the config objects and item is the ShortcutItem wrapper, that remove probably never matches anything. So clearing leaves the old entry behind, and replacing one shortcut with another stacks both.

I'll give ShortcutItem a getConfig accessor and remove item.getConfig() in both branches: before the add when a slot is replaced, and alone when it is cleared. The code still reads item.getType() as the old type after this point, so item probably still holds its previous config when I call getConfig. An empty old slot probably yields a config that was never added, and removing it is harmless. Whether remove matches by identity or by an equals on ShortcutData still needs a look. A test should replace and then clear a slot and check that runningItems holds only the live configs.